The notes-screen check in WorkingAJobTest is flaky. It waits for the "Time In(1)" photo count and then checks "Sitemap Images(1)" straight away. Those counts come back in separate replies, so the site map count may not be there yet. The test should pass no matter which reply arrives first.

Right now the test clicks note_BT and waits until the top fragment has an addNotes view. It then uses StubServerRule.await until Screens.texts(note) contains "Time In(1)". After that it asserts once, with no waiting, that the texts also contain "Sitemap Images(1)". The photo counts and the site map count are filled in from separate server replies, and the order they land in is not fixed. When the photo reply wins, the wait finishes early and the site map assertion fails.

The fix is to wait for both labels together in one await condition, and to drop the separate assertTrue. I could keep the assertTrue after a second await, but one combined condition is simpler and says what the test needs: both counts shown. I'll also add a short comment about the ordering. This probably loses the texts dump that the old assertion message printed on failure, which is acceptable. Nothing else in the file has to change. The addNotes click and the dialog steps that follow stay as they are.